The after-sale order list adapter reaches the views of its item binding through the one-letter fields a, b and c. The item layout's binding now exposes descriptive names instead: the goods list, the refund-number text and the status-description text. Until the adapter refers to those fields it will not compile. It should keep its behaviour unchanged, which is the nested goods list, the order or refund number chosen by tab, and status text on the wait tab only.

Right now the bind method puts a fresh RefundGoodsAdapter on subs.a for each order. On subs.b it writes "订单号: " plus the order sn when the tab is "before", and "退款单号: " plus the refund sn otherwise. It clears subs.c and fills it with the status description only when the tab is "wait". The binding class for this item now names those views crvList, tvRefundNo and tvRefundStatusDesc. The same kind of rename is going through the sibling adapters, RefundGoodsAdapter and PinTuanUserAdapter among them, so the old letter fields probably no longer exist and this file breaks the build.

The fix is a plain rename of those references at each use. I don't add a shim or a local alias, because the generated binding is the single source of these names and the other adapters are switching to it directly too. The logic stays exactly as it is. The "before" check still chooses between order sn and refund sn. The status text is still blanked before the "wait" check so recycled rows don't keep old text. null2Length0 still guards null values. The click listener that calls goDetail also stays as it is. Someone should check that the item layout ids really produce these three field names. A quick test should bind one order per tab and confirm the number prefix, that status text appears only on wait, and that the nested list gets its adapter.